The analytics event code builds its parameter bundles through an unclear helper, r4.d_2.b, and reaches the photo state through PhotoManager.getInstance(). Other analytics objects do the same through util.BundleUtils or SelectedModelStore.getSelectedIndex(). These call sites should use the standard AndroidX bundle builder and the Kotlin-style property accessors, so the analytics code reads consistently and is easier to maintain. Event names and keys must not change.

In StyleEvents, trackAlledorPreviewStyle and trackAlleDorPreviewStyle build their one-key bundle with r4.d_2.b. That name says nothing about what it does. trackVideoSaveView reads the style model through PhotoManager.getInstance(). The same patterns appear across PregenEvents, HomeStyleEvents, StyleAnalytics and FashionSaveAnalytics, some using BundleUtils.bundleOf. I'm switching all of them to androidx.core.os.bundleOf and to PhotoManager.instance and SelectedModelStore.selectedIndex. I'm not keeping yet another local wrapper: bundleOf from core-ktx already takes Pair varargs and handles null values. That matters here because trackAlleDorPreviewStyle passes a nullable style, and its doc comment says a null style is passed through as is.

Each file needs the bundleOf import. The ones using BundleUtils drop that import. These edits depend on PhotoManager exposing an instance property and SelectedModelStore exposing selectedIndex; the files that don't appear here probably need the same update. A test should pin down, for each event, the event name and bundle contents. That includes a null style_name and fail_code still being present as keys, while category_name stays absent when no category is set in the events that add it only under that check.